The item classes in the mod expose their registered item through a static holder field named `block`, even though the object is an `Item`, not a block. This misleads anyone reading or writing code that refers to `SickleItem.block` or `OvergrownIngotItem.block`. Repair ingredients, armor code and tests all read these fields, so the wrong name spreads across the codebase. I want every item class's public holder renamed so its name matches what it holds. All callers, comments and tests should be updated to use the new name, and no behaviour should change.

Each item element class, for example OvergrownswordItem, declares a public static final Item that is filled in by @ObjectHolder with the registry name, such as "pillager_test_mod:overgrownsword". The field is called `block`. It is null in source and only becomes the real item once registration runs. Elsewhere, code reads it to build ItemStacks and repair Ingredients. OvergrownswordItem's tier repairs with OvergrownIngotItem.block, MoltonItem repairs with MolteningotItem.block, and FrostedArmorItem repairs with FrostedIngotItem.block. The tests call methods straight off these fields.

Nothing here is broken at runtime. The problem is the name. `block` suggests a Block, and that is confusing in a mod that also refers to real blocks. The TrueDiamondSword test, for one, checks repair against Blocks.field_150484_ah right next to TrueDiamondSwordItem.block. Naming the field `item` makes the intent obvious and keeps readers from mixing up the two kinds of registry object.

The rename has to be a single, consistent sweep. The field is public and static, so every reference in the project has to move together, or compilation fails. That covers the holder declarations, the repair Ingredient suppliers in the sword and armor classes, and the comments that name the field. It also covers the test classes: ProceduresTest for OvergrownswordItem, VenomGlaiveItem, SickleItem and TrueDiamondSwordItem, PillagerTestModModTest for GlaiveItem, and ArmorTest for FrostedIngotItem and MolteningotItem. There are probably other item classes and procedures that are not covered by these tests, so I need a project-wide search for `.block` on the item element classes. Classes that hold several items, such as MoltonItem with boots, legs, body and helmet, already use descriptive names and stay as they are.

I am keeping the @ObjectHolder annotation and its registry string exactly as they are. The holder is matched by that string, not by the field name, so renaming the field does not change what gets injected. The comment in OvergrownswordItem's initElements explains why the item is built lazily through a supplier: it lets OvergrownIngotItem's holder resolve before the repair ingredient is requested. That reasoning still holds. Only the identifier it mentions changes.

I also considered leaving `block` as a deprecated alias. It would have to be its own @ObjectHolder field, which duplicates injection for no benefit in a self-contained mod. A clean rename is simpler.

The existing tests already pin this down once they are rewritten to use the new name. The overgrown sword still poisons what it hits, has durability 2000 and attack damage 3 + 4, and repairs with the overgrown ingot. The venom glaive's damage stays at 10.5 and its speed at -2.8, and after one hit the stack's damage value is 2. The glaive reaches a damage value of 653 after 326 hits, then breaks in MAINHAND on the next hit. Frosted and molton armor each repair only with their own ingot. If those assertions pass unchanged apart from the identifier, the rename has preserved behaviour, and that is the property I care about.